The cart screen's tab switching calls the child fragment manager and its transaction through single-letter methods (a, b, c, d) whose meaning is unclear and which do not read as the support library's fragment API. Neighbouring order screens have the same problem. I want this code to use the library's ordinary, readable method names, with tab behaviour unchanged, so it builds against the library and can be maintained.

Today the tab-switch method in TabCartFragment gets a transaction through getChildFragmentManager().a(), calls b() on whichever of preCartFragment and cartFragment exist, then either a(R.id.container, …) for a child being created or c() for one that already exists, and ends with d(). From how it is used, a() opens the transaction, b() hides, c() shows, and the two-argument a() adds into the container. The closing d() takes no argument and ends the transaction, so I read it as the commit that tolerates state loss, not the plain commit. I spell out each call by its meaning: beginTransaction, hide, show, add and commitAllowingStateLoss. I keep the state-loss-tolerant commit on purpose. A plain commit would change behaviour if the tab switches after state is saved. The order screens use the plain commit only for one-off drawer setup, which is a different path.

The control flow stays the same: hide both, then create and add, or show; indices other than 0 and 1 show nothing. The same cleanup is needed in LocTabOrderFragment, TabOrderFragment and TabLocOrderFragment, covering the drawer, picker and import names too. A test should switch tabs repeatedly and check that exactly the selected child is visible, and that each child is added only once.